OrderDialog, the train order progress dialog, still uses DialogFactory, LogUtils and StringUtils from the old app.http package and calls LogUtils.log. The project has moved these helpers to a utility package and renamed the logging call, so the dialog no longer compiles. It needs to follow the new locations and API.

The dialog imports DialogFactory, LogUtils and StringUtils from cn.ixmelia.phone.app.http. While the progress bar animates, it logs width, height and percent through LogUtils.log with the "woxx" tag. The helpers now live under cn.ixmelia.phone.app.util, and the other screens moving with them call LogUtils.logError. So these imports and this call probably no longer resolve. I could add a forwarding log method to LogUtils, but the rest of the codebase is switching to logError, so I'll follow that. Keeping an alias would leave two names for the same call.

The fix is to repoint the three imports to app.util and change the single log call to logError, keeping its tag and message. Nothing else in the dialog changes: the layout-param update and the percent text stay the same. I'll need to check whether logError writes at a higher log level than log did, since this message fires on every tick. There is no behaviour here to test. The dialog compiling is the check.